Many names in the game controller describe something other than what the code does, and that makes the scripting and save code hard to follow. The field that sizes the black top and bottom bars is called a fade. The two ints saved as the last level are called a text cursor. The method that quits to the main menu is named as if it starts a game, and the one that resumes play is named as a retry. Several script event handlers carry names of other handlers. I want every name to say what it does, with no change to gameplay or to the save format.

Right now `GameController` keeps a byte `fadeLevel`. Event types 1 and 2 step it up or down toward a target through `tickWait` and `tickMove`, and `drawFade` then fills black rectangles that many pixels high at the top and bottom of the screen layer. Nothing in that path fades anything. It is a letterbox, and the test already describes it as "bars in" and "bars out". `lineIndex` and `charIndex` get set from `levelX`/`levelY` in `startNewGame` and in the save routine, stored as save section 6 ("lastLevel"), and read back in `continueLevel` to call `startBattle`. So they are the saved level coordinates and have nothing to do with text. `startGameFromMenu` releases the level and shows the main menu. `startRetry` leaves a screen and puts play back in state 2. `hasLevelMessages` runs `check()` on a quest.

The event dispatch in `runEvent` is the worst part. Case 7 calls `runSpawnEvent`, which only moves GameScreen to state 20 when its argument is 1, so it is the ending. Case 8 calls `markKeysUnlocked`, which marks achievement or knowledge entries. Case 9 calls `unlockAchievement`, which goes to `setupAchievementDrawing`, and that function actually looks up the spawn table and spawns something at a spawn point. Case 10 calls `runPlayEvent`, which runs a quest. `readAchievementFlags` reads that same spawn table, and the data tool's comment calls the middle column an item id, which fits the bandage spawn the tests check. `readCamera` sets shared Actor physics defaults such as gravity. Each of these names sends a reader to the wrong place.

I'm going to rename, not add comments. The comments are already mostly correct, and the confusion comes from the identifiers that other files call. A pure rename keeps the behavior exactly the same. I'll leave the case numbers, the argument order, the stepping arithmetic and the byte clamp as they are. For case 9 I'll reuse the name `runSpawnEvent` for the real spawn handler, after the old body under that name becomes the ending handler, so I have to be careful not to mix those two bodies up. The javadoc on the spawn function still says "monster type". The value really does go to `spawnMonster`, so I'll settle on item id and tidy the wording where it helps.

The save format has to stay byte-for-byte identical. `readSavedLevel` and `writeSavedLevel` must keep reading and writing two ints in the same order, x first and then y, and the reset value of 1, 1 stays. The letterbox field stays a byte, so the `(byte) target` clamps and the `> 0` draw check behave as before. The soft-right key in the talk input now reads as quitting to the main menu, and that is what it did all along.

The callers have to move with it. GameScreen calls the physics and spawn-table readers, quit, resume, and reads the two saved-level fields in `continueLevel`. SaveData calls reset, read and write for section 6. InventoryScreen, MapEvent, FloatingNumber and BattleScene call resume or run a quest, and the MakeData comments name the readers. The tests read private fields by string through `get(c, ...)` and call the cursor setter, so those strings need updating or the tests will fail at runtime, not at compile time. Any other reflective lookups or remaining callers in files I haven't touched still need checking.

For tests, the existing level script test should still see the bar height reach 16 before the dialog and return to 0 afterward, under the new field name. The lastLevel round trip should still load 1 and 2 into the saved level fields after they are set to 0, 0. The spawn test should still produce one more bandage. If those pass unchanged apart from the names, the rename kept the behavior.